When the sound list fails to parse partway through, for example because one sound entry lacks a required field, the screen shows a partial list: the blank and "Default" entries plus any sounds read before the bad one. Instead, an unreadable list should show the empty view and hide the grid.

Right now the parse in AMSoundListActivity first adds the blank entry and the "Default" entry to allItems. It then walks the JSON array. A missing key such as "sound_name" or "sound_preview" throws JSONException. The catch block only resets loading, so allItems still holds the two leading entries and every sound parsed before the failure. Because of that, the list is never empty after a bad response. Paging then shows those leftovers rather than the empty layout.

The fix I want is to clear allItems in the catch. With that, a failed parse treats the whole list as unreadable. I prefer this to skipping just the bad entry because a partially broken feed probably means the data can't be trusted. I also need to update the two comments that describe the old behaviour.

A test should point BASE_URL at a feed whose single sound lacks its files. It should then wait until emptyLayout is visible and assert that recyclerView is GONE. Whether the empty-view logic keys off allItems being empty still needs a look.